Several ads only work once per session. After the first interstitial is closed, later calls to show one display nothing, and a second rewarded video never completes. If the game hides and then shows the banner from its own thread, the banner can end up hidden. Each call that schedules timed interstitials also starts another timer that nothing stops, and these timers keep running after the activity is destroyed. Ads should show every time they are asked for, from any thread, and timed interstitials should run on a single schedule that ends with the activity.

Today the interstitial is fetched once in init and never again, so `onAdClosed` only logs and the next `showInsert` has nothing to show. `onAdDismissed` also only logs, so the landscape ad is not reloaded either, which is probably why a second `showVedioAd` gets no result. In `showBanner`, `flayout.setVisibility(View.VISIBLE)` runs on whatever thread calls it. `hideBanner` probably posts its change to the UI thread. When a game thread calls hide and then show, the VISIBLE set happens at once and the posted hide probably runs after it, so the banner stays hidden.

The fix follows the code that is already there. `onAdClosed` calls `fetchIntAd()` and `onAdDismissed` calls `loadLandscapeAd()`, so each ad is loaded again as soon as the last one is gone. I could fetch on demand inside `showInsert` instead, but then the ad would not be ready when it is asked for. `showBanner` moves its `setVisibility` into `activityInstance.runOnUiThread`, so it is queued behind any pending hide and runs in call order. In `showTimmerInsert`, the local `Timer` becomes an `insertTimer` field. An existing timer is cancelled before a new one is scheduled, and `onDestroy`, which is empty today, cancels the timer and clears the field. The javadoc and the inline comment about a new Timer that no field keeps need updating to match.

Edge cases: with `adTimer` at -1 nothing is scheduled, so `onDestroy` must handle a null `insertTimer`. Calling the timed method again must replace the timer rather than add a second one. `mBannerAd.showAd` still runs on the caller's thread, and I should check whether that is acceptable.

For the tests, a boolean check on "onAdShow" cannot tell one show from two. I will count the log lines instead and assert 1 and then 2 after two `showInsert` calls. The video test calls `showVedioAd` twice and expects COMPLETE both times. The banner test runs hide then show on a separate thread, joins it, idles the looper, and expects VISIBLE. The timed test switches to the count, asserting zero with the default `adTimer` and more than zero with `adTimer = 1`.